In the validation fragment, two places that look up exceptions by id put the filtered results into variables with unclear names, `_133tList` and `_33ts`. These names say nothing about what the list holds, which makes the lookup logic harder to read and review. The variables should have a descriptive name that says they hold the exceptions matching an id. Behaviour must stay exactly the same.

Both spots use the same pattern. One runs during the validation update and the other inside the index-finding helper. Each filters a list of `Exceptions` with `Coollection.from(...).where("getException_id", Coollection.eq(id)).all()`, checks the result for null or empty, and then takes element 0. In the first spot, an empty result shows the "validation not found" dialog, logs to the local exception table and returns. In the helper, it returns -1. The names `_133tList` and `_33ts` are unclear and hide that each list holds the matches for one id. I'm renaming both to `matchingExceptions`. They sit in separate method scopes, so the same name doesn't collide, and one shared name shows that the two blocks follow the same pattern.

I'm keeping this to a rename only. Pulling the shared lookup into a helper, or replacing the reflection string "getException_id" with a typed comparison, would be a bigger change. The existing comment already warns that renaming the getter breaks the lookup, so that string stays as it is. The variables are local, so no other code needs to change. Nothing functional changes, so no new test is needed. An existing test, if there is one, should still show that an unknown id triggers the dialog and returns without notifying anything, that a known id selects the first match, and that the helper returns -1 when nothing matches.